The countdown view's time-update callback has misleading parameter names. The first two strings are named as if they were text before and after something, and the flag claims to mean "less than an hour left", while the styling it drives belongs to the state after the target time has passed. I want the names and the comment to say what the values actually are, without changing behaviour.

Right now onTimeUpdated posts a runnable to applyTimeUpdate. That method stores the first string in primaryText and the second in secondaryText. When the flag is true, it sets the primary paint to text_orange and the secondary paint to text_white, and grows primaryTextSize to 26. The comment beside it says this happens under an hour. But the primary line is really a header and the secondary line is the time text. The true branch is probably the state once the countdown's target has passed, so the parameters and the comment send readers the wrong way.

I'll rename the parameters to header, timeText and afterTerm in both onTimeUpdated and applyTimeUpdate, and reword the comment. The branch, colours and sizes stay exactly as they are. This is a rename only, so it needs no changes to callers. I should still check that CountdownThread's listener declaration uses matching names. Any test should confirm that afterTerm true still gives the orange, size-26 primary line, and that the header and time text land in primaryText and secondaryText.